After the street tab finishes loading its shop directory, a dialog is probably still left showing over it, covering the loaded content. Once the directory has loaded, no dialog should remain visible, and the shop directory test should catch any regression.

The shop directory test waits until the home screen shows the directory entry "美发\n2家店铺", then checks that the slideshow is visible and that tapping slide 0 opens PostDetailActivity with tid "3". Nothing checks whether the dialog raised during loading is dismissed afterwards. A leftover dialog sits over the screen without breaking any of those checks, so the current test cannot catch it. The dismissal itself probably belongs in the production code that handles the load result, and I still need to look there.

I will use Robolectric's ShadowDialog.getLatestDialog() and assert it is not showing, right after the directory text appears, so the check runs once loading has finished. This assumes the screen really does show a dialog during loading. If it shows none, getLatestDialog() could return null and the assertion would fail on a null reference rather than on a clear message. That failure would still point at a real change in behaviour.